When a member's shared homes are all revoked, the app crashes or misbehaves: the currently selected home is among those removed, and the code tries to switch to the first remaining place even though none remain. With no homes left, it should handle the removal without error.

Right now, when a batch of places is deleted, the code removes them through PlaceManage and then loops over deleteMeshName. For each name it checks whether the SELECTED_HOME preference matches. On a match it takes PlaceManage.getPlaceManage().getPlaces().get(0) and stores that mesh name as the new selected home. When every place has been removed, the list is empty, so get(0) throws. This happens when a lodger's only homes were shares and the lender cancels all of them.

My fix is to require that the places list is non-empty before switching. That means adding a second clause to the existing condition rather than restructuring the loop. When nothing remains, the stale selected home stays as it is. What the app should show afterwards probably needs a separate look. The test should log a user into two shared homes, select one, then cancel both shares. It should then wait until the place list is empty without the app failing.